On the payment error screen, going back home does not clear the activities stacked above the home screen. When resubmitting the order fails, the progress dialog stays up and its timer keeps running, and that timer can still fire after the screen is closed. The failure path and leaving the screen should both stop the dialog and the timer cleanly.

In the go-home path I build an Intent for BabyolluHomeActivity and call startActivity before setting FLAG_ACTIVITY_CLEAR_TOP. The flag is read when the activity starts, so setting it afterwards does nothing and the back stack is not cleared. Moving startActivity after setFlags fixes this. Simply dropping the flag would be the wrong fix, because the comment shows that clearing the stack is what the code means to do.

In the order-submit failure branch, the runOnUiThread callback only shows the "提交订单失败" toast. The `add` runnable posted to myHandler keeps running and the dialog is never dismissed. I'll call removeCallbacks(add) and dialog.dismiss() there, on the UI thread. I also need to check how `add` and the dialog are posted and shown in the code not listed here. Separately, a pending `add` can fire after the activity is destroyed, so I'll override onDestroy to remove it before calling super. A test should check that the dialog closes on failure, that no `add` callback runs after finish, and that home opens with a cleared stack.